BiddingKitInitializer still builds its startup stream on the old RxJava 1 Observable and an io scheduler from SchedulerProvider. The shared AdInitializer contract already returns the io.reactivex Observable. It should return that type and run on the project's common scheduler helper, like the other initializers, so the code compiles and behaves consistently.

Right now BiddingKitInitializer creates its work with Observable.fromCallable(::initializeBiddingKit), marks itself initialized in doOnComplete, and subscribes on SchedulerProvider.io(). Both the Observable and the scheduler come from the old imports. AdInitializer declares initialize returning io.reactivex.Observable<Any>, and the Amazon, Facebook, Prebid and Inneractive initializers are moving to io.reactivex, with Amazon and Inneractive on AppSchedulers. This class needs the same treatment, or its signature will not match the interface. The fix is import-level: switch to io.reactivex.Observable and subscribe on AppSchedulers.io(). The chain and the markInitialized timing stay as they are. I keep the work on io and do not move it to the main thread, because unlike Facebook or Prebid this initializer has no documented main-thread requirement.

The retry behaviour has to survive the change. If initializeBiddingKit throws, doOnComplete never runs, the initializer is not marked, and the next call tries again. rxutils.unitValue is still imported, and it probably needs a look to confirm it fits the new Observable type. A test should check that a successful run emits and marks the initializer, that a throwing init leaves it unmarked, and that the work is subscribed on AppSchedulers.io().